Two test classes, DetailMediaTest and DetailMapTest, each carry their own identical private helper for following an activity launch into the next activity. The duplication should go. Any AppTest subclass should be able to follow a launched activity the same way, without copying the code again.

Right now DetailMediaTest and DetailMapTest each define a private inline reified `follow`, and both copies are the same. Each waits via `settle` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, asserts that the intent's component class name equals `T`'s name, and builds and sets up that activity with Robolectric. Both classes extend AppTest, which already holds shared helpers such as `settle` and the text-walking code. So the natural home is a protected inline reified function there, moved unchanged, rather than a separate utility object or a third copy.

AppTest needs `org.junit.Assert.assertEquals` added. Its existing imports probably already cover `shadowOf`, `Robolectric` and `Activity`, since the subclasses use them, but I should confirm. A protected inline function can reach only public and protected members, so `settle` must not be private; that still needs a look. The private copies in both subclasses have to go, or they will clash with the inherited one. Their imports may become unused, though `click` still uses some of them. The behaviour stays the same, so the existing detail tests are what pin it down. The subclasses' private `click` helpers differ between the two classes, so I leave them alone.